Every test class that talks to the local theme server has its own start and stop methods for ThemeServer. The same boilerplate is copied across many test files. I want a single shared way to run the server around each test, so lifecycle handling is consistent and cannot drift between files.

In ApiClientTest, a @Before method calls ThemeServer.start() and declares IOException. An @After method restores ThemeServer.catalog to the saved CATALOG and then calls ThemeServer.stop(). The other server-backed tests repeat the same pairing, and some of them fold the start call into a wider setUp that throws Exception. Repeating this invites mistakes, such as forgetting the stop call or starting the server in the wrong order relative to other setup.

I'm putting the lifecycle into a JUnit ExternalResource that TestSupport.themeServer() returns, and each class declares it as a @Rule field. JUnit then handles ordering: the rule's before runs ahead of @Before methods, and its after runs once @After methods finish. That is why ApiClientTest keeps only an @After that puts the catalog back, which is test-specific state, now renamed restoreCatalog. The other files drop their start and stop methods, along with the imports and throws clauses that are no longer used. The existing tests should keep passing with the rule in place. That shows the server is up before each test body runs and stopped afterwards.